Several lesson and score fragments keep private helper methods that are probably called from their own listener and callback inner classes. That private access forces the compiler to generate extra accessor methods. These helpers should be callable without that overhead, behave exactly as before, and stay non-overridable by subclasses.

In BaseGroupedLessonFragment, onBookAction, updateLoadingProgress and showActivePage are private. The same holds for onKeywordClicked in LearnFragment and playSentenceAudio in AudioScoreFragment. If these are reached from anonymous listeners or subscriber callbacks, which I still need to check at each call site, javac emits a synthetic accessor for each one. That adds methods to the dex count and an extra call hop on every click or progress update. The lint check for synthetic accessors would also flag them.

The fix is to drop private and use package-private visibility with final. Making them protected or public would widen the API for no reason. Package-private only opens them to the same package. final keeps subclasses of BaseGroupedLessonFragment from overriding them, so dispatch still resolves to the same code that private gave. The bodies stay the same, so behaviour should not change. A test should check that booking, loading-progress updates, active-page selection, keyword clicks and sentence audio still behave as before, and ideally that the synthetic-accessor lint no longer reports these methods.